In the offline-sign flow for the payment-version home construction contract, the payable amount field on the form page accepts input, yet on API 23 and newer its row can still look greyed out under a half-white overlay, as if it were locked. Once a row has been shown as disabled or unselected, switching it back to enabled or selected never clears that look. Rows that take input should look editable again whenever they are re-enabled, so users are not misled about which fields they can fill in.

On API 23 and up, WJEditRowView's setEtEnabled and setForeground only ever set the foreground of rl_item_container. When the flag is false, they put the shape_white_alpha_50 drawable on it. When the flag is true, they do nothing, so the drawable stays. The doc comment even says that passing true later does not remove the overlay. A row that is disabled once and then re-enabled keeps its locked look while it accepts input, which is probably what happens to the payable amount row in the receipt-version contract form. Below API 23 both methods already switch text colors both ways, so that branch is fine.

The fix is to make the foreground depend on the flag in both directions: the half-white drawable when the flag is false, null when it is true. I prefer this to tracking whether an overlay was applied, or to making callers clear it themselves. It keeps each method idempotent and its result reflects only the last call. It also fixes every caller at once, not just this form. Clearing with null is fine because nothing else in these methods sets a foreground on rl_item_container. Whether any other code relies on that container keeping a foreground still needs a look. The doc comment on setEtEnabled has to change to say that passing true removes the overlay.

For the test, I walk the real flow. From 合同管理, I go through 线下签, 家装施工合同, 收款版家装施工合同 and the customer selection. Then I fill the title and reach OlcaFormActivity. There I type into the 请输入应付金额 field to prove it takes input. I climb from that field to its enclosing WJEditRowView and assert that its rl_item_container has a null foreground. This pins the visual state to the editable state, and it would have failed while the stale overlay stayed in place.